The shared helpers sit in packages with unclear names such as `v4`, and the int preference lookup takes its default before its key, unlike `putSp`. Callers should use meaningfully named packages and a consistent key-then-default order, so call sites read clearly and the project builds against the reorganized helpers.

In `Subject14Fragment`, `AppContextHolder` is imported from `v4`, and the "onClick" count is read with `context?.getSpInt(0, "onClick")`, default first. The reorganized preference helpers take the key first, as `getSpInt(key, default)`, matching `putSp(key, value)`. The holder moves to its own package as a `lateinit` context. I change the import and swap the two arguments while keeping 0 as the default. The types differ, so the old order would fail to compile rather than silently mix up key and default. Behaviour stays as it is: with no context the result is still null, and an absent key still yields 0.

Every view model, fragment and binding that imports the holder or calls the old helpers needs the same update. Because the holder is `lateinit`, I still need to check that the Application sets it in `onCreate`. A test should check that a stored "onClick" value is read back and that a missing key gives 0.